When an image upload gets a reply that is not valid JSON, or whose entries are not objects with a "filePath", the loading dialog still shows "上传成功" and nothing tells the user the upload failed. The dialog should report success only after the server reply has been read, and should show a failure status otherwise.

In `onResponse`, `loadingDialogStatus` is set to `TaskUiModel.success("上传成功")` before `JSONArray(response)` is even built. If parsing throws a `JSONException`, the catch only prints the stack trace, so the dialog keeps claiming success. I'll move the success assignment to after the loop over `jsonArray`. That way it only runs when every entry has been read and `activity.uploadFile` has been updated. In the catch I'll set a failed status, wrapping the exception message in an `InteractiveException` and falling back to an empty string when `e.message` is null.

I'm also switching `(jsonArray.get(i) as JSONObject)` to `jsonArray.getJSONObject(i)`. The cast would throw `ClassCastException`, which the catch doesn't handle, while `getJSONObject` throws `JSONException`, which it does. A missing "filePath" already throws `JSONException` from `getString`. An empty array still counts as success, the same as today. I'm leaving alone the loop's quirk of keeping only the last path.

A test should feed an invalid body, an array holding a non-object, and a valid array, then check that the dialog status is failed, failed, and success.